The stranger-search screen's tests cover only what gets sent to the result list. They never check that the extra conditions stay hidden until the user taps "more", or that the age field then opens a picker with its ranges. A regression in either would go unnoticed, so both behaviours need coverage. The college map's title tap, which should open the college picker, is also untested.

The existing test in FindStrangerActivityTest builds the activity and checks the extras of the started search, such as an empty fromAge and collegeId and a relationshipStatus of "0". Nothing asserts how the form itself behaves. I want a separate test that starts LocalServer, signs in with AdminTesting, and builds FindStrangerActivity with a plain intent. It should first assert that stranger_tv_agerange is not shown. Then it taps stranger_morelay and asserts the field is shown. I'm using isShown rather than checking getVisibility on the field, because the hiding probably happens on a parent layout, and isShown covers that.

Next the test taps the age field and reads the latest ShadowDialog. It finds the dropdown_list ListView and pins the adapter count at 5, the number of age ranges the picker offers. That count is the fragile part: if the ranges change, the test must change with them. I need assertFalse and assertTrue imports, and probably a ListView import if it isn't there yet. Alongside this, CollegeMapActivityTest gets a check that clicking titleTxt starts SelectCollegeActivity.